A running player gets pulled into the hanging pose by any queued action request, so a ride's request made by SightCheck snaps a runner up to the ride's height. Only a rail's request should catch a runner. Separately, a player that has climbed onto a crate must still be able to jump off it.

In the running state (state 1), Player accepts a queued action whenever actionQueued is set and either actionType is not 3 or enough stateTicks have passed. Only a rail request (type 3) waits for 3 * tickStep() ticks. Any other type, including a ride's type 2, is taken at once. The player is then moved to actionY and put into state 30. That is backwards: a ride's request is not meant for a runner at all. I will tighten the condition so that state 1 acts only on type 3, still gated by the tick delay. I will not drop the delay or add a separate branch for type 2. Type 2 handling probably belongs to other states, and that still needs a look.

For the test, I fake a ride's request the way SightCheck makes one: actionQueued set, actionType 2, actionY 40 pixels above. I step once and check the player is still in state 1. In the crate test, after it lands at the crate's top, tapping UP and stepping five ticks should lift posY more than 20 pixels. That pins down that a jump from the crate works.